The crop and aspect-ratio methods in EditorImageView are hard to read. applyEditAction and applyCropRatio copy `this` and several properties into throwaway locals, and after an `is CropAction` check they cast again by hand. A reader has to trace each alias back to the property it came from before they can see what the code does. The maintainer wants both methods cleaned up so they read directly against the view's own properties, while behaviour stays exactly as it is today. Crop values, listener calls, the loading callback and the ratio handling must not change.

Today applyEditAction sets `state = this`. For a CropAction it then makes `editState` through an explicit cast and takes `dragDetector` and `cropRect` as locals. It fills two FloatArray(2) buffers from the overlay's getCropBounds, or leaves them as zeros when there is no overlay. Clones of those buffers go into offset and scale. Width and height are copied from cropRect when it is non-null. Next it applies the action to gpuImage.currentBitmap, calls bitmapListener through a null-checked local and sets the new image. Last, it posts loadingListener with false. applyCropRatio also takes `state` and makes a `cropView` local in each branch. None of these aliases do anything. They only add names.

I plan to drop every alias and use the properties directly. Kotlin already smart-casts `action` to CropAction inside the `is` block because it is a function parameter, so the manual cast is redundant. The null-checked listener call becomes `bitmapListener?.invoke(bitmap)`, which is equivalent. I also considered moving the crop-filling code into its own helper. I decided against it because the block is short, and inlining the property access already makes it clear. I will keep the comments about zero-filled buffers and about the original ratio following earlier crops, since both still describe what the code does. The else branch of applyCropRatio keeps its `!!`, together with the comment noting it throws when there is no overlay. Changing that behaviour is a separate decision, and this pass is meant to be a pure refactor. The cropRect read moves from a snapshot local to a `?.let` on the property. That stays correct because `let` captures the value once.

Tests should pin down the existing behaviour. A CropAction with no overlay should get zero offset and scale. With an overlay it should get the overlay's bounds. Width and height should come from cropRect when one is present. bitmapListener should receive the new bitmap, and loadingListener should be posted with false. For ratios, FreeRatio should set CropMode.FREE, and OriginalRatio should use the current bitmap's dimensions.